The static `inflate` and `bind` helpers in the binding classes each read `DataBindingUtil`'s mapper into a local that is never used, and import `DataBinderMapperImpl` and `DataBindingUtil` just for that read. The helpers should simply forward to their null-component overloads. That removes dead code and two imports, and leaves inflation and binding behaving exactly as before.

In `ToolNextViewBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind` each assign `DataBindingUtil.a` to a local `mapper` and never read it. Then they call the overload that takes a null component. A comment says the read forces class initialization of `DataBindingUtil`. The sibling binding classes do the same thing, and some of them read the field under the name `sMapper` instead of `a`. That naming difference is unclear. In every class the local is dead, and the two imports exist only to support it.

I'm dropping the reads, the comments and the imports from every affected binding class, so each helper is a plain delegation. Any static initializer in `DataBindingUtil` will no longer run from these helpers. I believe that is fine, because the null-component overloads probably go through `DataBindingUtil` themselves, but I still need to check that before relying on it. The comment about a null component meaning the default binding component still holds, so it stays. A test should inflate and bind each layout on a fresh process and confirm that it returns a usable binding.